MousePadView, like several other views, looks up its layout and view ids through separate helper classes (LayoutRes, IdRes) and not through the app's generated resource class. These lookups should come straight from the app's own generated resources. That way the ids always match the compiled layouts, and there is a single source of resource identifiers across the views.

MousePadView inflates its layout through LayoutRes.mouse_pad_view. It then finds the close button, the title bar, the pad and the wheel through IdRes constants. The other views in this set use the same pattern: PuffinViewDialog, GamePadView (which also uses ArrayRes), and PepperObjectView (which also uses DrawableRes). Those indirection classes duplicate what the build already generates in com.fenvoro.puffin.R. Their values probably depend on being kept in sync by hand. I'd rather point every lookup at R.layout and R.id directly than keep patching the helper classes.

In this file that means importing com.fenvoro.puffin.R and dropping the LayoutRes and IdRes imports. The inflate call and the four findViewById calls switch to the matching R names, with the resource names unchanged. The listener wiring stays as it is. I still need to check whether anything else refers to the helper classes before deciding whether they can go. A test should inflate MousePadView and assert that the close button, title bar, pad and wheel are all non-null and of the expected types.